Every caller of `findLastSpan` in the HTML-to-spanned converter has to cast the result, as in `(PendingImageSpan) findLastSpan(ssb, PendingImageSpan.class)`. The casts are noisy and type mistakes only show up at runtime. The lookup should return the requested span type directly, so callers need no cast and the compiler checks the types.

At present `findLastSpan` probably returns `Object`, so both the image handling, which looks up a `PendingImageSpan` to reuse one whose source is null, and `applyBlockAlignment`, which looks up an `AlignmentSpan`, cast the result. The class token is already passed in. That makes a generic signature along the lines of `<T> T findLastSpan(Spanned, Class<T>)` the natural fix, and the casts can go. I prefer this to leaving the casts with a suppression, or to writing a separate helper per span type, because the class argument already carries the type the caller wants.

The helper's body probably needs only its return type changed. It can use `getSpans` with the same class and return the last element or null, so the null checks at these call sites still apply. I still need to look through other callers and any subclasses that override the method, since changing the signature would break them. Behavior stays the same, so the existing tests that exercise image reuse and alignment spans should be enough. A compile is the main check.